The composable bodies in the app-detail and scan screens take their composer as an opaque J.p_2 type and call it through one-letter methods such as x(), L(), k(), Q(), p(), d(), G() and a0(). Nobody reading SectionContent or its neighbours can tell which call skips, which reads a composition local, or which opens and closes a group. That makes it easy to unbalance groups or misread skip logic when editing. I want these bodies to work with the composer through a clearly named type and readable method names. Rendering and skip behaviour must not change.

In SectionContent each branch of the switch on the kind casts the first argument to J.p_2. When the low two flag bits equal 2 and x() returns true, it calls L(). Otherwise it draws. Kinds 0 and the default draw AppUtils.StoreLabel. Kind 1 draws the first APK path as text, with a style and colour taken through k() on the typography and colour-scheme locals. The same pattern appears in StatsContent, StoreScanScreen and PermissionsContent, which also use Q/p for groups and d/G/a0 for remembered values. The behaviour is fine. The problem is that the opaque names hide it, and the comments in these files already have to spell out what pairs with what.

I'm going to type the parameter as app.ui.compose.runtime.Composer and use its named members. getSkipping replaces x, skipToGroupEnd replaces L, and consume replaces k. In the sibling files, startReplaceableGroup and end replace Q and p, and changed, rememberedValue and updateRememberedValue replace d, G and a0. I'm keeping this to a one-to-one renaming with the same control flow. I'm not restructuring the branches or merging kind 0 with the default, even though they are identical, because that would mix a behaviour-neutral rename with a logic change. The call-site flags 48, 0 and 65464 in the kind 1 text call stay untouched, since the comment says they track the passed arguments and the arguments don't change. The remaining opaque types, such as C0.K_2, r2, G.h0_2 and i2_2, are left as they are for now.

Every file that casts to J.p_2 has to move together, including others not yet looked at. Comments that mention Q or p by letter need rewording, as in PermissionsContent. It's also worth a look at whether Composer really is the same object that callers pass in, because the cast would fail at runtime if not. A test should render each kind and pin down two things: kind 1 shows the first APK path, or none when the list is empty, and a skipping composer gets skipToGroupEnd without drawing.